Some helpers in this file, which reach into the font resolution internals (the family resolver, platform typefaces, the async typeface cache and the async font-list loader), have meaningless one-letter names such as f, g_2, k and e. Anyone reading or calling them has to go back to the doc comments to learn what each one returns or builds, and a bare top-level e is easy to confuse with other short names. These helpers should have descriptive names, and every caller should be updated to use them. Behaviour must not change.

Each helper here is a thin accessor or wrapper. FontFamilyResolverImpl.f reads the private createDefaultTypeface field as a (TypefaceRequest) -> Any. g_2 builds an AsyncTypefaceCache.Key from a font with a null second argument; the doc comment says that is because Android's font loader has no cache key of its own. PlatformTypefaces.k calls createNamed with a FontStyle wrapped around an Int. The top-level e documents that it builds an AsyncFontListLoader from a font list, initial type, request, cache, completion callback and platform loader. Only the doc comments explain any of this. The top-level e is the worst case, because the extensions PlatformTypefaces.e and FontFamilyResolverImpl.e also exist, so the same letter means three unrelated things.

I am renaming these four to defaultTypefaceFactory, asyncTypefaceCacheKey, createNamedTypeface and asyncFontListLoader. Their bodies, parameters and return types stay exactly as they are. I am not renaming every short helper now. PlatformTypefaces.e, TypefaceResult.a, the d/e/B/D/E field accessors and AsyncTypefaceResult.a keep their names for this step, so the change stays narrow and easy to review. I could instead make these private or inline them at the call sites, but other code probably calls them, so renaming in place is the lower-risk option.

Because the functions are public top-level or extension declarations, every call site elsewhere in the project has to switch to the new names. I still need to search for them, and especially for the bare e(...) calls, so I don't mix them up with PlatformTypefaces.e. Nothing changes at runtime. The check is that the project compiles and the existing tests that use these helpers still pass. No new test should be needed beyond those tests exercising the renamed helpers.